The binding class for the ad list item registers its image, title and content views by raw integer resource ids rather than by name. Those numbers silently break whenever resource ids are renumbered. The mapping should follow the named view ids so the bindings stay correct across builds.

AdListItemBindingImpl fills sViewsWithIds with three hardcoded integers that map to slots 1, 2 and 3. The comment above them says slot 0 is the root card and that these slots must match the indices the constructor reads. The integers only mean ad_image, ad_title and ad_content for one particular resource table. If a layout or resource is added or removed, the ids shift. mapBindings would then put the wrong views, or none, into those slots, and the constructor's casts or null checks would fail. Several sibling binding classes carry the same kind of literals, so I'm fixing them in the same way.

The fix is to reference R.id.ad_image, R.id.ad_title and R.id.ad_content and import com.jalvono.allegiant.R. The compiler then resolves the ids on every build. I keep the slot numbers exactly as they are. I need to check that those three ids exist in the layout under those names and that the pairing of each id to its slot matches what the constructor casts. A test should inflate the layout and assert that the image, title and content fields are non-null and of the right view types.